The color helper class in app.deeplink is named ColorUtils2, which is an unclear, versioned-looking name. Rename it to ColorUtils so that callers such as the Eitri app loader fragment refer to it by its plain name. The loader's dark-mode background theming should behave exactly as it does today.

EitriAppLoaderFragment imports app.deeplink.ColorUtils2 and uses it in two places inside the theme block. It calls isDarkMode(requireContext()) to choose between the dark and light theme variants, then calls parseHexColor on the chosen backgroundColor before passing the result to webView.setBackgroundColor. The class itself is an abstract Java class with static methods. The only thing wrong is its name: the "2" suffix hints at a duplicate that does not exist here, and it reads poorly.

I rename the class declaration to ColorUtils in the same package, keeping its methods as they are. Then I update this fragment's import and both call sites. I am not keeping a ColorUtils2 alias, because a leftover shim would keep the odd name alive. Other references to ColorUtils2 probably exist elsewhere in the project and still need a search. There is no behavioral change to test. A compile check, plus confirming that the themed background still follows night mode, is enough.